When a script calls JSMDc.startNfcReader() on a device with no NFC hardware, the script gets no usable signal that reading cannot happen. The script should instead receive a clear "NFC is not available on this device" error, so that the user sees why nothing happens and the script can react to it.

Today FrmMdcApp.startNfcReader goes straight to building an NfcManager with its NfcCallback when mNfcManager is null. It never checks whether the device has an NFC adapter. On hardware without NFC there is nothing to read with, so the script probably waits for a tag that can never arrive, or the manager fails in some way the script cannot see. The cleanest place to catch this is the top of startNfcReader. If NfcAdapter.getDefaultAdapter(this) returns null, I report the problem through JSUtils.catchJsError with "NFC is not available on this device" and return early, before any manager is created. That way the existing error path brings the problem to the script and the dialog, and I don't need a new channel. Whether NFC being present but switched off needs the same treatment still needs a look.

To pin this down, I add a test to BarcodeNfcPaymentJobsTest. It sets up a question whose script runs JSMDc.startNfcReader() and returns 1, syncs the device, launches, and asserts that AccountJobsTest.dialogText() shows exactly that message. The test environment probably has no NFC adapter, which is what makes this case reachable.